Effect and condition classes still refer to the placeholder type names AbilityContext2 and AbilityHolder2. Those names say nothing about what the types hold. The types are now AbstractTarget and PlayerData, and every use in UsageRecorder needs to match so the code compiles and reads clearly.

UsageRecorder packs an AbilityContext2, a Player and an int into an Object array in createArgs. Later, apply casts the first element back to AbilityContext2. It then asks OnlinePlayerRegistry.getOrLoad for the player and stores the result as an AbilityHolder2 before it reads getUsageData. The same types are being renamed across the effect classes, such as AreaEffectAbility, AbilityDataWriter, PotionEffectTask and CastAbilityHandler, and in the condition factory. Once the types carry the new names, this file will not compile unless it follows them.

The change is purely a rename. The createArgs signature takes AbstractTarget. The cast in apply targets AbstractTarget, and the holder local becomes PlayerData. The array layout and the usage-data logic stay as they are. I still need to check that getOrLoad now returns PlayerData and that callers of createArgs pass an AbstractTarget. A test would confirm that apply still adds the usage-data entry for a registered player.